The ActivityHost interface has unreadable parameter names like i and i2, and showToastResGravity actually takes a duration, not a gravity, so callers are misled. The toast and callback methods should say what their arguments mean and be named accurately.

Right now ActivityHost declares postToast, showToastDuration, showToastRes, onActivityResult and onCreateDialog with placeholder names such as charSequence, i and i2. Worse, showToastResGravity in MyBaseActivity passes its second argument straight to showToastDuration, so it is a duration, not a gravity. The caller in showToastRes also passes a bare 0 and relies on a comment to explain that it means a short toast. I want the method renamed to showToastResDuration and the parameters named text, duration, gravity, requestCode, resultCode, data and id. Renaming is better than leaving the method as is, because the old name is simply wrong.

Since the interface method is renamed, MyBaseActivity's implementation and any other implementers or callers of showToastResGravity must follow. I'll also replace the literal 0 and 1 in the duration switch with Toast.LENGTH_SHORT and LENGTH_LONG. These have the same values, so behaviour should not change. ShowMessageRunnable's firstArg and secondArg become duration and gravity for the same reason. A test should check that showToastRes still produces a short toast and that showToastResDuration passes through a long duration.